The HLS playlist parser factory interface in app.hls refers to ExoPlayer types by short, opaque names such as c, d_2, and h_2.a_2, in its signatures, imports and Javadoc. It is hard to read, the docs say nothing useful, and it is out of step with the real ExoPlayer library it is meant to plug into. The interface should use the library's real types: the multivariant playlist, the media playlist, HlsPlaylist, and ParsingLoadable.Parser. Its two methods and their meaning stay as they are.

Right now HlsPlaylistParserFactory declares two methods. The first is createPlaylistParser, which takes a playlist of type c and a nullable previous playlist of type d_2. The second is createDefaultPlaylistParser. Both return h_2.a_2 of HlsPlaylist. The Javadoc links to the same unclear names, so "a parser for playlists that belong to a c" tells a reader nothing. The parameter names already give the intent: multivariantPlaylist and previousMediaPlaylist. Those point plainly at HlsMultivariantPlaylist and HlsMediaPlaylist, with ParsingLoadable.Parser as the return type.

I'll swap the imports to those ExoPlayer classes and import HlsPlaylist explicitly from the playlist package. The current file never imports it, even though it is in the generics. I'll rewrite the signatures and every Javadoc link to match. One option is a local type alias or wrapper so implementors don't have to change. Java has no aliases, though, and a wrapper would only keep the confusion alive. The better course is to state the library types directly.

Both implementors must change in step, or they stop compiling. DefaultHlsPlaylistParserFactory needs the new override signatures; it still returns HlsPlaylistParser built with or without the two playlists. StreamKeyParserFactory wraps its delegate's parser with the stream keys, so b_2 becomes FilteringManifestParser. That wrapping only type-checks if HlsPlaylist implements FilterableManifest of HlsPlaylist, so the base class declaration needs the same correction. Other callers of the factory probably need a look as well. Behaviour should not change, so a test only needs to pin down a few things. The default factory should return an HlsPlaylistParser from both methods. The stream-key factory should return a FilteringManifestParser around the delegate's parser, and a null previousMediaPlaylist should still be accepted.